The dashboard screen, along with the genre, favourites and movies screens, no longer builds against the reworked view models, which now expose their response and data streams through accessor calls instead of properties. These screens should compile again and keep behaving exactly as they do now.

Right now DashboardFragment reads viewModel.apiResponse and viewModel.dashboard as Kotlin properties and observes both with mContext!! as the lifecycle owner. The view models are probably moving to explicit accessor functions, getApiResponse() and getDashboard(). Kotlin does not treat a function named getX as property syntax when it is declared in Kotlin, so the property-style reads stop compiling. I could add compatibility properties to each view model, but the new RecentFragment and its view model already use the call style (getApiResponse(), getRecent()). Keeping one convention everywhere is simpler than running two access paths side by side.

The fix is only at the call sites. The observer bodies stay as they are: the tag switch on status, and the null check that keeps the shimmer running until real data arrives. The lifecycle owner also stays mContext!!, so nothing about when the observers run changes. The same kind of update is needed in GenreFragment, FavoriteActivity and MoviesActivity, where the page setter becomes setPagee(). Any other screens that touch these view models still need a look. A check should confirm that the project builds and that the dashboard still shows the shimmer until data arrives and then fills in.